Several fragments each build their own Gson instance to store and restore their arguments: UserThumbFragment, the posts list, post detail, post thumb and the recipe editor tabs. This JSON handling should go through the project's one shared serializer instead of being scattered, so it is configured consistently in a single place.

Right now UserThumbFragment writes the User into its arguments with a fresh Gson().toJson and reads it back in onCreate with another fresh Gson().fromJson against User::class.java. The other argument-carrying fragments do the same. The project already has a JsonSerializer object holding a single Gson, but it only offers toJson(Any) and a fromJson that returns List<String>. That is not enough for these call sites. Some pass nullable values, such as the Menu banner. The recipe tabs need to deserialize against a TypeToken type.

So I'll widen JsonSerializer rather than keep per-call Gson. toJson takes Any?, and I'm adding a generic fromJson(json: String?, type: Type) that returns T and just delegates to the shared gson. The Characters call needs an explicit type argument, probably to avoid clashing with the List<String> overload. Because the shared Gson is plain Gson(), the stored JSON is probably the same as before. A test should round-trip a User through the constructor and onCreate, including the anonymous flag.